When a user takes an avatar photo from the baby profile page or the profile page and Android recreates the activity while the camera app is open, the photo never goes on to cropping. The flow should still reach the crop screen after recreation, as it already does on the no-baby profile page.

Right now UserInfoBabyActivity hands onActivityResult straight to its presenter without calling super. For REQUEST_CAPTURE, UserInfoBabyPresenter calls gotoClipActivity(Uri.fromFile(tempFile)). tempFile is set only in gotoCamera. The camera writes to that file and returns no data, so if the activity and presenter are rebuilt while the camera is in front, tempFile is lost by the time the result arrives. UserInfoReviseActivity and its presenter have the same gap.

I'll have each presenter write tempFile's path into the Bundle and read it back. The activities will forward onSaveInstanceState and onRestoreInstanceState to the presenter after calling super. Saving a path string is simpler than making File parcelable or moving the state elsewhere. Both edge cases need a guard: a null tempFile is skipped on save, and a missing key is skipped on restore. The comments on the REQUEST_CAPTURE branches should say tempFile can also come from saved state.

The test should extend the recreated-camera case to UserInfoReviseActivity and UserInfoBabyActivity. It needs account data that includes a baby. For each activity it should assert that the next started activity is ClipImageActivity with a .jpg path.